The gardening job runner still carries placeholder names from a template. Its constructor takes a parameter called myOtherService, and the private worker method is called doYourStuffHere. That name also shows up in the failure message that operators see when the job fails. The names should say what the code does, so that the class and its failure reports are readable.

At present the JobRunner_BAS_GardeningImpl constructor takes a BasService named myOtherService and assigns it to the final basService field. The ApplicationProperties argument is taken but not used in the lines I have. runJob calls doYourStuffHere(parameters). On an exception it returns a failed JobRunnerResponse whose text is "doYourStuffHere failed: " followed by e.getMessage(). The method reads BAS_GARDENING_SETTING and falls back to defaults such as daysEnabled {7, 1} and days 31, which suggests it gardens old table data. I'll rename it runTablesGardening.

I'll rename the constructor parameter to basService and assign it through this.basService. I'll also change the failure string so it matches the new method name. Any alerting or log search keyed on the old "doYourStuffHere failed" prefix probably needs a look. Behaviour does not otherwise change, and the exception message can still be null. The sibling gardening runner and both notification runners use the same template. They should get matching renames, so the pattern does not survive in one copy. A test should check that the failure response text starts with "runTablesGardening failed: " and that the success message is unchanged.